The image-loading calls in the photo picker adapter use cryptic one-letter builder methods (a, f, c, e) that are hard to read and keep in sync with other adapters. They should use the library's readable, named API, with the same loading behaviour as today.

Right now onBindItem in PhotoPickerAdapter, for any view type other than TYPE_ADD, builds a Glide request through a chain of methods named a, f, c, c, e, e and a on the item's path, ending on iv_image. Nobody can tell from those names what each step does, and other adapters are moving to the named Glide API. I read the chain as load, dontAnimate, centerCrop, placeholder with the small default, error with the small default, crossFade, and into. The call order stays exactly as it is. That matches how the other adapters now map the same letters, for example the c/e pair on the video cover in UserPostsAdapter becoming centerCrop and crossFade.

I only rename calls. I don't drop the contradictory pair of dontAnimate and crossFade, because doing so could change behaviour. Resolving it is a separate question. The TYPE_ADD branch stays untouched. A test should bind a photo row and confirm the image still loads center-cropped, with the small placeholder shown while it loads and on error.